The "Download recitations" page in Settings draws each chapter as a bare "N." label and a text button (Download, Cancel or Delete). It looks nothing like the chapter rows elsewhere in the app. It also treats a chapter whose download is only queued the same as one that is downloading, and it never shows progress.

Each chapter should use the app's usual chapter row: the number and an icon button chosen by state. That means delete when the file is on disk, a spinner while the download is queued, cancel with progress while it runs, and download otherwise. The page should still refresh after each action.

For each reciter, the page now asks WorkManager for the works tagged "recitation_reciter:<kind>:<id>" and keeps the unfinished ones. `queuedChapters` turns their "recitation_audio_chapter|<id>|<chapter>" tags into one set of chapter numbers. The code then builds 114 separate lazy items, each with a "$chapter." text and one button. The button is Delete if the chapter file exists and is non-empty, Cancel if the chapter is in the queued set, and Download otherwise. Enqueued and running work fall into the same set, so the page can't show a spinner for one and progress for the other.

I want to reuse the existing row composable, `ChapterListItemContent`, rather than add more hand-built buttons. That keeps this page consistent with the other chapter lists. The row needs more than a single set, though. It takes the chapter list, a reciter model, the downloaded set, a progress map in a state holder, a delete callback, a download/cancel handler, and the pending set. So I split the active works by `WorkInfo.State.RUNNING`. The running chapters come from the running works' tags. Pending is every active chapter minus the running ones, so a chapter never lands in both. I reduce `queuedChapters` to a plain tag parser, `chapterTags`, that both sets can share.

Progress comes from `RecitationProgressTracker.progress`, keyed by "<reciter>:<chapter>" through a small `chapterKey` helper. A running chapter with no entry yet gets `DownloadProgress(0L, 0L, true)`, which is probably the indeterminate case. I compute the downloaded set once per reciter over 1..114 using the existing isFile/length check. The row expects its callbacks in its own shapes. Delete goes through a two-argument callback that receives the chapter and title and runs `RecitationChapterAction.Delete` in `act`. Download and cancel go through a small downloader object that hands `repository.downloadChapter` or `RecitationChapterAction.Cancel` to the same `act`, so every action still rereads the states afterwards. A reciter model wraps the base, kind and id key for the row. The row also needs click-action classes and an animateFloat helper, so those come along. The per-chapter items become one `items(114, ...)` call, and its key function keeps the old "kind:id:chapter" keys by adding 1 to the index.

There are a few edge cases. A chapter can be on disk while still tagged by an unfinished work. The row's own order then decides what shows; I expect delete to come first, and I'll check that. Progress is a snapshot taken when the page composes, wrapped in `mutableStateOf`. It updates when the page recomposes after an action, but I should look at whether the row expects a live flow. The reciter header and its batch download button stay as they are. I also update the class doc comment to describe the new row states.

The test has to change because the rows now show "1", "2", "3" instead of "1.", and the actions are icon buttons, not text. I'll collect the ImageViews' content descriptions in order and expect Download, Delete, Download for the fixture where chapter 2 is on disk.

Clicking chapter 1's Download icon enqueues the work. A queued chapter shows a spinner with no description, so the first described icon becomes chapter 2's Delete. The test should wait for that and confirm the unique work "recitation-audio:s:1" is ENQUEUED. Then clicking Delete should remove the file and drop Delete from the action list, which pins down both the pending state and the delete path.